Search-result click statistics read the search keyword from two different accessors, getLastKeyword in some cards and getSearchWord in others, on a class that also handles saved history. Every result card, including the Q&A answer card, should report the same current keyword so the 搜索词 field is consistent.

Right now AnswerQuesView's click handler builds the tracking map from SearchHistoryManager in the search.history package and calls getLastKeyword(). The teacher, live, product and question adapters call getSearchWord() instead. So the 搜索词 value depends on which card was tapped. Keeping the current keyword separate from the persisted history helps here. History storage is getting its own methods: saveHistory, queryHistory and deleteHistory. A small singleton in search.manager will hold only the keyword, exposed through getKeyword().

For this view the work is small. I swap the import to com.obdera.accmobile.search.manager.SearchHistoryManager and read getKeyword(). 标题, 卡片名称 "全部-问答" and the empty URL stay as they are. AnswerTearcherView needs the same edit. The keyword is null until setKeyWord runs, or after clear(). I still need to check that the search screen sets it before results show, or this field goes out as null. A test should tap a Q&A result card after a search and assert that 搜索词 equals the entered keyword.